When the app asks for location permission for the first time, the user is sent straight to the system settings page instead of seeing the normal permission prompt. The first request should show the system dialog, and only a later refusal with "don't ask again" should lead to settings.

Right now checkLocationPermission opens settings through PermissionPageManagement.goToSetting whenever shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false. That call returns false both before any request has been made and after the user chose "don't ask again", so a fresh install never reaches requestPermissions. It also runs even when the permission is already granted, which probably redirects users who need nothing. Because the rationale flag can't tell these cases apart, I need my own memory that a request was already made. SpPermission looks like a preferences helper, so I'll store a "location requested" marker there. I'll also return early when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED.

With that marker, settings opens only when the flag is stored and the rationale is false. Otherwise I save the flag and then call requestPermissions. The existing comment needs rewording to match. I still need to confirm that SpPermission has, or gets, the save and read methods for location, since nothing else in this file changes. Tests should cover four cases. A first call with nothing stored shows the system prompt and sets the flag. A call after a plain denial, where the rationale is true, prompts again. A call after "don't ask again" opens settings. When the permission is already granted, nothing happens. One edge case remains: if the user clears app data the flag resets, and that is acceptable.